When a list view reuses a progress bar for a new image before the old download finishes, the old download's success or failure callback wipes out the progress bar's current key. The new download then can no longer recognise the bar as its own, so its progress is never shown or hidden correctly. Stale callbacks should leave a bar that has been claimed by another image alone.

Both the success and failure paths in DownloadCallback read the key stored for task.progressBar in ImageCacheManager.progressKeys. Each path then removes that entry unconditionally, and only afterwards compares the key to task.cacheKey before hiding the bar. Views get recycled, so by the time an older task completes, the bar may already have been rebound to a different cache key. The unconditional remove then deletes the newer task's mapping. When the newer task later checks ownership, it finds null and never updates or hides its bar.

The fix is to remove the entry only when the stored key equals task.cacheKey, which is the same ownership check already used for the visibility change. On the failure path the remove can move inside the existing if. On the success path the check stays separate because of the isViewAlive condition. A null key simply skips the removal. A test should start download A on a bar, rebind the bar to key B, and then complete or fail A. It should assert that progressKeys still maps the bar to B and that the bar stays visible.